The settings item component's slot parameter is named `label`, yet it accepts any composable body, not only a text label. Callers read as if only text belongs there. The slot should carry a name that reflects arbitrary item content, and the settings screen's printer and device-info entries should keep rendering the same way.

Today `SettingItem` takes an `onItemClick` plus a composable slot named `label`. In this settings screen, the printer-setting entry is shown only when `isSunmi()` is true and the `AccessCode.PrintManager` access is present, and the device-info entry is always shown. Both pass a plain `Text` from a string resource into that slot. I am renaming the slot parameter to `itemContent` in the `SettingItem` definition, wherever that lives, so the name matches what the slot does. Because these call sites use named arguments, each one has to switch from `label =` to `itemContent =`. Nothing else changes at these calls.

I prefer a clean rename over keeping `label` as a deprecated alias. Two parallel slots would blur which one renders. Other callers of `SettingItem`, possibly including the auto-redemption toggle further down, still need a look so that none keep the old name. A compile of the module should catch any I miss. A UI test only needs to pin down that both labels still appear and that clicks still reach `gotoPrinterSetting` and `gotoDeviceInfo`.